FindMyFragment has overrides that do nothing but call their superclass: onCreate in the fragment and onDestroyView in its nested map fragment class. The nested onDestroyView also ends with a stray semicolon. They add clutter and trigger lint warnings. Clean this up without changing behavior.

FindMyFragment overrides onCreate(Bundle) and only calls super.onCreate(savedInstanceState), with no other statements. The nested map fragment class, the one that sets fragment.mapfragment and calls setupMap(), has an onDestroyView() that only calls super.onDestroyView(). That method has no @Override annotation and is followed by a stray semicolon. Deleting both methods leaves the inherited behavior, so the lifecycle does not change. This belongs with the wider tidy-up in the other fragments, such as stray semicolons, unused locals and a duplicate remove("groupid") call.

Before deleting, I have to confirm that both methods really do nothing else. In the nested class, the only change to watch for is dropping the trailing semicolon together with the method. The file should still compile, and the map screen and marker saving should behave the same. The check is a manual pass: open the screen, rotate it, and leave it.